The singleton field in LocationHelper is named locationService, but the class is a helper, not a service, and the name suggests something it is not. Readers tracing listener registration, removal and location updates have to remember that "locationService" is really the helper's own single instance. The field name should say plainly that it holds the shared instance, and behaviour must stay exactly the same.

Right now getInstance() lazily creates a LocationHelper and stores it in the private static field locationService. The same field is handed to requestLocationUpdates in init, passed to removeUpdates in destroy, and written through in onLocationChanged as locationService.location. So the name appears in four spots, and in each one it means "the singleton". Calling it a service misleads anyone who reads the listener code. I'm renaming the field to instance, which is the usual name for a lazy singleton holder. The field is private, so no other class can refer to it, and the rename stays inside this file.

I'm keeping the scope strictly to the rename. I'm not touching the lazy, unsynchronized initialization or the null-provider handling. I'm also leaving destroy() as it is; the existing comment notes it throws if init() was never called. Every use has to move to the new name together: registration, removal and the onLocationChanged write. If one is missed, the code won't compile. No behavioural test is needed beyond compiling. A quick check that getInstance() returns the same object on repeated calls would confirm the singleton still holds.